When a payment order is created, or the user leaves the pay screen without paying, the game's Lua pay callback never hears about it. Those results should reach Lua as success or fail with the order details. A callback handle already released after use must never be called again.

Today recallLua wraps the stored _luaFunc and the data in a LuaRunnable and queues it on the GL thread. Running that call also releases the handle, yet _luaFunc keeps its old value. Any later recallLua, such as a logout-failure event, then calls the released handle again. That problem was latent. Wiring onCreateOrderSucc and onPayUserExit in CallbackReceiver to call recallLua, with "success|" or "fail|" plus dumpOrderInfo, makes it real, because more events now go through the same path.

I could guard every caller, or stop releasing in the runnable. Clearing _luaFunc to 0 right after the runnable captures it is simpler and matches the javadoc rule that 0 means no handle is stored. A stray event then targets handle 0 instead of a released one. Note that dumpOrderInfo may return null, which string concatenation renders as "null". Tests should pin down the following. A second callback after logout uses 0. A login's stored handle is not reused. The pay-exit event calls and then releases the given handle with the order JSON. Order creation passes the success string.